When a scene or course starts playing, there should be a notification titled with its name and carrying a stop action that halts playback. Users need it to see what is playing and to stop it without reopening the app.

Today the `isPausing` setter in `SceneConfig` only posts `EVENT_AUDIO_SCENE_IS_PAUSING`, and it does so on every assignment. Every resume of a scene passes through `isPausing = false`, so I hook the notification there rather than at each play call site. It uses `BaseApplication.mApp` as the context, since `SceneConfig` holds none, and `name ?: ""` to cover a null name. Because the setter fires even when the value is unchanged, the notification can be re-posted. That is harmless, since each kind reuses one id, its stop receiver's request code. Courses get the same notification from `CourseService` when a course starts, titled with `courseInfo.name`.

The loading method sets `isPausing = false` before it assigns `sceneInfo`. That first notification would probably carry the previous scene's name, because the name is read from `sceneInfo` first. So I set `isPausing = false` again after `notifyDataManually`, which replaces it with the loaded scene's name. A test should load a scene with elements and find the notification under the scene stop receiver's request code (10001 in the test). It should check that the title equals the scene's name. It should deliver the action's broadcast to its receiver, then assert that the scene and every element are paused.